ActorController drives its drop, landing and exit sprites through calls that no longer match the sprite class the game now uses. The actor's animations are never selected properly, the looping setting on the exit sprite is lost, and the exit slide writes the moving coordinate into the wrong property. The actor should pick its animations, loop as intended and slide horizontally off screen.

Right now setState prepares sprites 0, 1, 2 and 3 by calling setSequence(0) before positioning them and resetting to frame 0. sprites[2] also gets setPriority(1). In state 4, update feeds this.spriteX-- into setFrameIndex each tick, then hides the sprite and returns to state 0 once isFinished reports true. The Sprite class has none of those three methods. It picks an animation with setAnimation, sets the repeat start with setRepeat, and moves only horizontally with setX. The decrementing spriteX is clearly an x position, not a frame number, so setX is what that call always meant. I map setSequence to setAnimation, setPriority to setRepeat and setFrameIndex to setX, and leave the surrounding logic alone. ShotTrail and LaneRunner are being moved to the same calls.

Order matters here. setAnimation has to come before setFrame(0), because both clear finished and the frame should be reset inside the chosen animation. Every block in this class already selects the animation first, so nothing needs reordering. isFinished advances the timeline itself, but only once per game frame, so polling it in state 4 alongside draw should not double-step the animation. A test should check three things: the exit sprite's x drops by one each tick, it loops from entry 1 as configured, and the actor goes back to state 0 with the sprite hidden once the animation finishes.